The daily-game record's fields carry names that say the wrong thing. The seed sits in a field called timeMillis, the maze data in playerName, the end time in date, the winner's name in levelName and the winning time in playerId. Tests such as the maze client test read like nonsense: they check that a "levelName" equals an uppercased winner name and pass "playerName" to the solver. Every field should be named for what it actually holds, so that the client, the daily screen and the tests can be read and changed without tracing each value back to the XML parsing.

Right now MazeClient builds a ScoreRecord from the daily XML node. It stores "seed" in timeMillis, "maze_data" in playerName, "end_time" in date, the uppercased "winner_name" in levelName, and the formatted "winner_time" in playerId. The end time is read as seconds from now, multiplied by 1000 and added to the current time. The record returns null when the maze data is empty. None of this logic is broken. The trouble is that each consumer has to remember the mapping. In this test, freshDay checks levelName.isEmpty() to mean "no winner yet" and subtracts the current time from date to get the time left. That is unreadable.

I'm renaming the fields to match their XML sources: seed, mazeData, endTime, winnerName and winningTime. I could have kept the old fields and added accessors with good names, but that leaves two names for one value. The record is a plain data holder, so renaming the public fields directly is simpler. The compiler will then flag every stale use.

The call sites need updating. In MazeClient the parsing stays the same and only the targets change. DailyScreen uses the end time for the countdown and the play-button cutoff, and uses the winner text and the "00:00" checks. MessagesTest and GameActivityTest need the same updates as this test. Around the daily flow, the game-state setters on DailyScreen are also being given clearer names, and the tests' getLives and getScore calls now read getLevelIndex and getDifficulty. I still need to check the rest of the project for any other reader of these fields.

In this test the behaviour it pins down stays the same. A fresh day has endTime in the future, an empty winnerName and winningTime "00:00". A submission that is one move short leaves winningTime at "00:00". A full solution with a non-ASCII name comes back uppercased, and 3725 shows as "01:02". The highscore test still waits past endTime before reading the newest entry. Only the names change, so a clean compile and identical assertions are what I need.